The optimized privates screen, which lists the managers belonging to one chosen capital, has no test. Opening it should show that capital's managers with their management scale. It should ask the server for the first page of managers only once, not again each time the screen recomposes. Tapping a manager should open that manager's home page. This screen is built with Compose, unlike most screens the module's tests already cover, so a fetch repeated on recomposition or a broken tap would go unnoticed. A test for all three behaviours is wanted.

The existing tests in this class open each private-fund screen through ARouter, then wait until the stub server has seen the expected requests. For the optimize piazza that means get_capital_config and capital_org. None of them look at what the screen draws. None tap anything on a Compose screen. The shared Views helpers (framed, row, text) work on classic views and RecyclerViews. A Compose list is one host view, and its rows are semantics nodes rather than child views. So those helpers cannot find "甲私募" inside PrivateOptimizeActivity.

I'll drive the screen the way the other tests do. I route to "/module_community/PrivateOptimizeActivity" with a PrivateCapitalBean parcelled under the piazza's data key and a title string. Then I build the activity from started(PrivateOptimizeActivity.class) with Robolectric. The bean is constructed as (1, 5, null, "甲资本"), and I read capital_id 5 from that. The argument order still needs a check against the bean. The stub server must also answer capital_org for capital 5 with a manager named 甲私募, a scale of "10-20亿" and account id 404. That fixture probably lives with the other stub responses and needs a look.

To find composed text I'll walk the view tree. At any view that is a RootForTest I take the unmerged root semantics node and search it breadth-first for a node whose first Text entry equals the wanted string. Robolectric never runs a draw pass, so I call measureAndLayoutForTest first. Otherwise the semantics tree may be stale or empty. I wrap the lookup in Views.framed inside await so frames keep advancing until the row turns up.

I could instead bring in the Compose UI test rule, with onNodeWithText and performClick. That would need a different activity launch than the started(...) plus buildActivity pattern the base class uses, and probably a new test dependency. A small semantics walk keeps this test in the same shape as its neighbours.

For the tap, the node holding the text is probably not the clickable one. The click modifier usually sits on the enclosing row. So I climb getParent() from the found node until a config contains SemanticsActions OnClick, invoke that action, and stop. Then I assert that MyArticleMainPageAct was started with account_id "404", the same extra CommunityPeopleTest reads from that activity.

The fetch count is the subtle part. The description says the managers come from one pager kept across recompositions. If the pager were rebuilt on each recomposition, every rebuild would fire another first-page request. So I count capital_org requests with capital_id 5, page 1 and rows 20 before navigating. I keep that baseline because other requests may already be in the server's log. After the row appears and the scale text is asserted, I call settle() so that any extra recompositions and their requests get the chance to happen. Then I assert the count rose by exactly one. Matching all of capital id, page and rows means a later-page load or another capital's list does not disturb the count. It also means the test pins the page size of 20 that the screen asks for.